In `getPathItems` of `SearchClassDefinition`, the local variables have misleading names. `oldCp` actually holds the unconsumed remainder of the classpath, and `newCp` holds one split entry. Rename them so the splitting loop reads plainly and future maintenance is less error-prone. Behaviour must stay exactly the same.

`getPathItems` walks the classpath string by repeatedly searching for `data.getPathSeparator()`. It takes the text before the separator as one entry and keeps the text after it for the next pass. When no separator remains, the whole remainder is the last entry. If an entry trims to empty, the loop stops; otherwise the entry goes into the list. The names `oldCp` and `newCp` suggest two versions of a classpath. In fact one is the remaining input and the other is a single item, which makes the loop harder to follow than it needs to be.

I'll rename `oldCp` to `rest` and `newCp` to `item`, and change nothing else. The separator-length arithmetic, the empty-entry termination and the array conversion all stay the same. Since this is a pure rename, existing tests on path splitting should pass unchanged. They should cover a multi-character separator and a trailing or empty segment cutting the list short.